On the screen for picking a product to compare, a failed product list request leaves the screen stuck. An error toast appears, but on the first load the content never shows, and `loading` stays true, so scrolling never loads another page until a new search is made. A failed request should show the screen again and allow loading to resume.

Today the product request in SelectProductForCompareActivity sets `loading` to true, and only appendProducts clears it. The callback's onStart, which is the failure path here, only shows an error toast. So after a failure on the first page, the progress stays up, the content is never shown, and `loading` stays true. Scrolling loads nothing more until a new search runs. The fix belongs in onStart. When `isFirstTime` is set, it calls showContent, then clears `loading` and hides `moreItemProgress`. A stale callback is a risk. If a search replaces a request whose failure arrives late, that failure could clear `loading` while the newer request is still running. To prevent this, I tag each request with an incrementing `requestCount` and skip both onResponse and onStart unless the tag still matches. That matters more than the old behaviour suggested, because onStart now changes state. I also reword the comment about where `loading` is cleared.

The test makes the "GET products" endpoint on the test server fail with a 500 and builds the activity with a base product extra. It then waits until `contentLayout` is visible, and asserts that `loading` is false. I clear the failure map afterwards so later tests are not affected.